On the first visit, the notification inbox stays empty even when the server has notices. It only lists what was cached before the fetch, so new notices show up only on a later rebuild. A failed fetch also gives the user no sign that anything went wrong. The inbox should show fetched notices as soon as they arrive and report fetch errors.

In onCreate the activity calls fetchNotificationPost and then initNotificationList right after. The fetch is asynchronous, so the list is built from the Realm cache as it stood before the fetch. On a first visit that cache is empty. The success callback writes the notices into Realm and cancels any transaction still open, but it never rebuilds the list. The fault handler does nothing at all. I'll rebuild the list at the end of the success callback, after the cache write, and show the fault message through snackToast. I'll also update the comment in onCreate.

I'm keeping the immediate initNotificationList call so cached notices still show at once when offline. I'll also add onDestroy to close the Realm the activity holds. A test should seed one PushMessage row, start the inbox, and wait for the recycler adapter to report one item.